The MapIt expando column names "MAPIT_LAT", "MAPIT_LON", "MAPIT_LAT_HIDDEN" and "MAPIT_LON_HIDDEN" are written out as string literals wherever they are used. That includes the bounding-box search in SearchUtil, the document decoding in MapFeatureUtil, the value listener that keeps the hidden columns in step, and the configuration portlet that creates and deletes the columns. A typo or rename in one place would silently break searching or indexing while everything still compiles. The column names should be defined once and shared, so that every place that reads, writes or queries these fields is guaranteed to agree.

Right now SearchUtil builds its bounding-box query by passing the literal "MAPIT_LAT_HIDDEN" to ExpandoBridgeIndexerUtil.encodeFieldName for the latitude range. It uses "MAPIT_LON_HIDDEN" for longitude in three places. Two of those are the branches that build a two-range query when the box wraps around the antimeridian, and the third is the plain single-range case. The same names are spelled out again by hand in the code that creates the columns, copies values into them and reads them back from search documents. Nothing ties these spellings together, so the query only matches the index as long as every copy happens to be identical.

The fix is to point all of these uses at one shared definition in the project's Constants class. It already holds values such as MAX_LON, so the column names sit naturally beside them. I'll add EXPANDO_COLUMN_NAME_LAT, EXPANDO_COLUMN_NAME_LON and the two _HIDDEN variants there. A local private constant in SearchUtil would tidy this file, but it wouldn't solve the real problem: the names are shared across the configuration portlet, ExpandoValueListener and MapFeatureUtil. One project-wide definition is the point. The values must stay exactly as they are today, because columns and indexed documents already exist under those names.

In SearchUtil the change is purely mechanical. The latitude range call gets the lat-hidden constant, and all three longitude calls get the lon-hidden constant, including both wrap-around branches, which are easy to miss. The range construction, the encodeLat and encodeLon encoding and the MUST clauses stay untouched, so query behaviour stays identical. The other callers need the same treatment. MapFeatureUtil decodes document fields, ExpandoValueListener compares column names and looks up the hidden columns, and MapItConfigurationPortlet adds, deletes and checks the columns. Each of those files also needs the Constants import. Afterwards I should probably search the project, JSPs included, for any remaining literal "MAPIT_" strings.

For testing, a small check should assert that each constant keeps its current string value, since a change there would orphan existing data. Beyond that, a bounding-box search should return an asset whose coordinates fall inside the box, in both a normal box and one that spans the antimeridian. That confirms the query field names still match what the listener copies into the hidden columns and what gets indexed.